The shared flags singleton uses meaningless names (INSTANCE, flagOne, flagTwo), so nobody can tell which flag means "other screens should reload their data". Give it names that say what it is for, and update every booking, waitlist and payment path that sets or reads it. The app must keep building and behaving as before.

In RemoveWaitListSuccessTask, the success path calls runNextAction, then sets DefaultFlags.INSTANCE.flagOne to true, clears onWaitList and shows the success alert. The same field is set after payment, add-to-cart and reserve success. The booking lists and the schedule list read it on return from request code 14 to decide whether to reload. MyBookingsListViewActivity also resets it to false after one reload. Only the name is wrong. The field already behaves as a "needs refresh" signal, so renaming the singleton to DEFAULT, flagOne to needsRefresh and flagTwo to refreshPending gives clear names and changes no behaviour.

I am renaming the fields rather than wrapping them in accessor methods. That keeps the edit mechanical and leaves no stale name behind, which the compiler will catch. Every caller has to move in the same step, including the readers in MFBookingsListViewActivity and LegendActivityScheduleList and the class comment. Separately, this file's import of ApiRequest needs the app.api package, matching its neighbours. A test should pin down that removing from the waitlist sets needsRefresh and clears onWaitList, and that returning to the bookings list reloads once and then resets the flag.